Several screens come up wrong. The sub-tab inside the main Topology tab (widget 42209) is built as a plain panel, so it never shows the physical display view it should. Every event tab and every fault tab appears with no title. The app:about message box (515) opens without naming the application or its version, so users cannot tell what build they are running. The Topology sub-tab should render as a physical display, event and fault tabs should carry their titles, and the About box should show the application and its version string.

Today the widget meta lookup sends 42209 to PanelMeta.getMeta. The Topology tab's child table in TabMeta7 registers 42209 under Type.PANEL as well, so the widget is consistently treated as a generic panel. The fix is to make it a physical display in both places: the lookup goes to PhysicalDisplayMeta.getMeta, and the child entry is registered under Type.PHYSICALDISPLAY. The parent (42206) and FactoryUtil.tabPanelFactory stay as they are. If only one side changed, the tab's declared child type and the meta it resolves to would disagree. I still need to check that PhysicalDisplayMeta actually knows id 42209.

The titles come from the big switch that builds Widget objects. The event tab and fault tab branches call the two-argument Widget constructor, so they carry no text. I'll switch both to the longer constructor with "TTL_EVENTS" and "TTL_FAULTS" and leave the remaining arguments null. I'm probably reading the third argument as the title key and the fourth as the label key, and that is worth a quick look at Widget. Setting the title on the shared case group keeps every event tab and every fault tab uniform, instead of patching ids one at a time.

The About box needs separate handling. 515 shares a branch with 146, 495 and 506. Adding text to that branch would put an application title on unrelated message boxes. So I'll take 515 out of that list and give it its own branch with "TTL_APP" and "LBL_VERSION_STRING", plus a short comment saying it is app:about. The other three message boxes keep the bare constructor. All four keys must exist in the resource bundles, and that still needs checking. A test should open the Topology tab and confirm the physical display renders. It should also confirm that an event tab and a fault tab show their titles. Finally it should open app:about, read the application name and version from the dialog, and then close it so the modal does not hang the run.